Tapping "Sign out" on the More screen does not log the user out. It starts a sync-style sign-in for the current account type instead. Sign out should actually end the session, and the screen should react to its result so the rest of the app knows the user left.

Right now the ll_sign_out branch in MoreFragment's click handler calls LoginManager.signInForSync with the current LoginManager.signType and the fragment as callback. That path is a sign-in flow, not a logout, so the account is never cleared. The callback reinforces the confusion. LoginManager.LogoutListener declares onSyncResult, and MoreFragment posts EventLogOut from that method when isOk is true. The name suggests a sync outcome while the code treats it as a logout outcome. I'll route the click to LoginManager.signOut with the same signType and listener. I'll also rename the interface method to onLogoutResult so its meaning matches what it reports.

Renaming the interface method breaks every implementer. MoreFragment is one, and any other LogoutListener implementations probably need the same rename, so I still need to check for them. The success-only guard around posting EventLogOut stays as it is. A test should pin down three things. A click on ll_sign_out must reach the sign-out path rather than a sign-in. onLogoutResult with isOk true must post EventLogOut carrying the signType. With isOk false, nothing must be posted.